The reading-diary repository only gives back profile reading times already wrapped in the screen's state object. Other callers need the plain per-profile record for a year, and should get the current year when they don't pass one, without building or unpacking UI state. The existing fetch for the screen must keep returning exactly what it returns today, failures included.

Right now `fetchProfilesReadingTime` does everything inside one `withContext(dispatcher)` block. It calls `api.fetchProfilesReadingTime(year)`, logs any failure, and maps each activity entry to a `ProfileReadingTime`, taking the name from `profileRepository.profileDao.getProfile`. It then builds a `ReadingDiaryRecord(stats, 0L)` and wraps it straight into a `ReadingDiaryItem`. Nothing can reach the record without the wrapper, so I am moving the fetch, logging and mapping into a separate suspend function that returns `ResultWrapper<ReadingDiaryRecord>` and defaults the year to `LocalDate.now().year`. `fetchProfilesReadingTime` then calls it and only adds the `ReadingDiaryItem` wrapper with `record.totalSeconds`. That is cheap, so it no longer needs its own dispatcher switch.

The `profileId` parameter is still unused, and I'm leaving that as it is. The failure path is the delicate part. I return the inner result cast to `ErrorResult`, which assumes every non-success `ResultWrapper` is an `ErrorResult`. I need to check that `ResultWrapper` has no other subtype before relying on it.

Tests should cover three things. The record's names come from the profile DAO, and the name is empty when a profile is missing. The wrapped item still carries the total seconds. An API error reaches both functions unchanged.